Several Compose screens build their size modifiers through a helper class named `ckh`, with one-letter methods `l`, `li`, `O` and `L`. At call sites like the increase-score link row or the FAQ icon, nobody can tell whether a modifier fills the width, fixes a size or sets a height without looking up the helper. We want these call sites, here and in the other screens that use it, to read as the standard size modifiers they are. Behaviour and layout should stay exactly as they are now.

In the increase-score section, the link button's modifier starts from `ckh.l(Modifier.Companion)`. A background and a `contentDesc` tag are then applied on top. The FAQ icon uses `ckh.li(Modifier.Companion, 18 dp)`. Elsewhere in the same set of changes, `ckh.l` lines up with `SizeKt.fillMaxWidth`, `ckh.li` with `SizeKt.size`, `ckh.O` with `SizeKt.fillMaxSize`, and `ckh.L` with `SizeKt.height`. I take that mapping as given and swap each call for the named one, importing `app.fetch.SizeKt` in place of `app.fetch.ckh`.

The alternative would be to keep `ckh` and just comment each call. That leaves the unclear names in every file and still needs a lookup. Pointing the callers at `SizeKt` fixes the naming once. In this file only two calls change, `fillMaxWidth` on the link row and `size(18 dp)` on the icon, and neither the arguments nor the chaining order move. Modifier order matters, so the background and content description must still wrap the width modifier exactly as before.

The same swap has to land in every file that imports `ckh`, for example the filter chip, the contact item and the gift success screen, plus others I still need to find by searching the imports. The single-letter names are easy to mix up, like `l` against `L`, so I'll check each call against its own signature. Before dropping `ckh` entirely, I should confirm no callers remain. A layout or screenshot test should confirm that the link row still spans the full width and the icon stays 18 dp.